Game balance numbers are hard-coded as literals across many classes: weapon max ammo, item values, zombie health and attack, player health, and weapon damage. Tuning difficulty means hunting through files. Designers want one place where all level and balance values are set and read.

Right now GreenWeapon sets its max ammo with setMaxAmmo(40) and then fills it with loadAmmo(getMaxAmmo()). RedWeapon does the same with 30. The other balance literals are spread across classes too: item values of 1, 5 and 7, zombie health and attack values, the player's max health of 3, and per-weapon damage passed in Player.initWeapon. The GamePlayUi HP text also hard-codes 3, which already duplicates the player health. I want a single LevelMeasure class in the main package that holds these as constants, and each site reads its value from there. Per-class static fields would be cheaper, but the values would stay scattered, and the HUD and Player would still disagree if one changed. Loading them from config is more than is needed.

In GreenWeapon the constructor order has to stay the same: setMaxAmmo must still run before loadAmmo(getMaxAmmo()). Behaviour should not change, so the constants should carry the current values, 40 for green ammo and so on. The comment in ZombieBig quotes 3 and 50, so it has to match LevelMeasure. A test should check that a new GreenWeapon reports max ammo equal to GREEN_WPN_MAX_AMMO and starts full.